The restart block for ActionButton in the loyalty components is hard to read. Its fields, its constructor and its invoke call use unclear short type and helper names such as lo0, iw0, wn0, ig1, gp0 and fw0.P. It should use readable, descriptive names that match the rest of the loyalty UI code, so maintainers can follow how the button recomposes.

ActionButtonBlock stores the arguments of LoyaltyComponentsKt.ActionButton: text, icon, enabled, onClick, modifier and the changed mask. Its invoke casts the composer and re-calls ActionButton with changed | 1, passed through fw0.P. All of the non-standard types are opaque two- or three-letter names. ActionButton in LoyaltyComponentsKt is being renamed at the same time to take ImageVectorType, ZeroArgFunction, ComposeModifier and ComposerImpl, so this block has to follow or it stops matching the signature. The other restart blocks, StatCardBlock, HowStepBlock and RecoverScreenContent, get the same treatment.

I keep the behaviour exactly as it is. The same fields are stored in the same order, and changed | 1 still goes through the flag helper, now called FlagUtils.updateFlags. The block implements kotlin.jvm.functions.Function2 instead of lo0, which keeps the two-argument invoke signature. I won't touch the bitmask logic. A check should confirm that the code compiles against the renamed ActionButton, and that recomposition still calls it with bit 0 set and the original arguments.